ChainedIterable builds its iterators from project-local wrappers (internal.IteratorAdapter and text.SequenceIterator) where the Kotlin standard library already has equivalents. Its iterators should come from the standard library instead, so these redundant bridge classes can go.

Right now iterator() switches on kind. For kind 0 it wraps the Sequence held in source in text.SequenceIterator. For any other kind it invokes the Function0 in source and wraps the resulting Iterator in internal.IteratorAdapter. Both wrappers only adapt something Kotlin already gives us. A Sequence has its own iterator(), so kind 0 can return that directly. For the Function0 path, kotlin.collections.IndexingIterator is the standard wrapper I'll use, though it yields each element wrapped in an IndexedValue rather than the bare element. The class comment says the action runs on every iterator() call, and that stays true, so a fresh iterator is produced each time.

MappedIterator has the same kind of dependency, since it casts mapping.items to IterableSource. It should now treat items as a Sequence and call its iterator(). I need to check that every place constructing a Mapping passes a Sequence there. After that, I should see whether IteratorAdapter, SequenceIterator and IterableSource have any users left before deleting them. A test should cover both kinds: kind 0 yields the sequence's elements in order, and repeated iterator() calls on another kind invoke the action each time.